Staff chat and admin-only chat break when a player's display name contains characters such as a dollar sign or a backslash, for example in a nickname. The message either fails to send with an error or shows a mangled name. The player's display name should appear exactly as it is, both in the * and ^ chat shortcuts and in the staff and admin chat commands.

In ChatListener, the StaffChat and AdminOnly formats come from the config. The code fills in the %username% placeholder with String.replaceAll, using getDisplayName() as the replacement. replaceAll reads its replacement argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A name like "$1" or one ending in a backslash then throws an exception, or another name with those characters comes out wrong. The placeholder itself has no regex metacharacters, so nothing here needs regex at all. Switching to String.replace gives literal replacement of every occurrence, which is the same result for normal names. I prefer that to wrapping the name in Matcher.quoteReplacement because it is simpler. The later replaceAll("&", "§") only uses a literal pattern and a plain replacement, so I leave it alone.

The same placeholder substitution is also in Main, in the handlers that send staff chat and admin-only messages to players with baseplugin.sc and baseplugin.ao, so I change it there too. A test should send a message through each path as a player whose display name contains "$1" and a backslash. It should check that no exception is thrown and that the recipients see the name literally.